The pull-to-refresh header used by the pull lists has its three status labels (pull to refresh, release to refresh, refreshing) written as hard-coded Chinese text. This means they cannot be translated or changed in one place. They should come from the app's string resources so they can be localized like the rest of the UI.

Right now PullHeader's state switch passes literal Chinese strings to mTextView.setText. STATE_RELEASE shows the release prompt. STATE_REFRESHING shows the refreshing text and clears the top padding. STATE_DONE hides the header with a negative top padding of mHeight and falls through to default, which shows the pull prompt. The padding and progress-bar behavior is fine. Only the text needs to move. TextView.setText takes a resource id directly, so I can pass R.string ids instead of calling getContext().getString first.

This needs three string entries in the app's resources, with the current Chinese text as the default values. I also need to import com.zc.hsxy.R, since this class currently imports com.util.Utils but not R. I should check that the generated R exposes pull_to_refresh, pull_release_to_refresh and pull_refreshing. A test should drive each state and confirm the displayed text matches the resource, including that STATE_DONE still ends on the pull prompt after the fall-through.